The order-import and tour-cancel helpers in Utils choose content provider tables by passing bare numbers (20, 30, 40, 50, 60) to OrderProvider.getUri. Nothing at the call site says which table a number means, so it is easy to mix up tours, destinations, shipments, statuses and workflows. A wrong digit would quietly query, insert into or delete from the wrong table. The calls should name their target table so they are readable and harder to get wrong. Behaviour must stay exactly the same: the same tables, selections, arguments and order of operations.

Every provider access in these helpers goes through OrderProvider.getUri with a literal code. From the surrounding comments and column names, 20 is used for tours (the "Tour Check" queries on portalid and status), 30 for destinations, 40 for shipments, 50 for order status rows (inserted per OrderStatusTable and deleted by "relation"), and 60 for workflows (queried by _id, deleted via the order's "workflow" column, then inserted). The same literals repeat across the workflow save, the tour import, the single-shipment import, the status cleanup and the cancel-tour batch of ContentProviderOperations.

The problem is readability and fragility, not wrong behaviour. A reader has to infer the table from context each time, and the cancel path builds updates against 20, 30 and 40 in one batch, where a swapped number would update the wrong rows with the same ContentValues. OrderProvider already exposes named codes for these tables: CONTENT_TOUR, CONTENT_DESTINATION, CONTENT_SHIPMENT, CONTENT_STATUS and CONTENT_WORKFLOW. No other file needs to change, so the fix is to use those names at every call site here.

I prefer this over the alternatives the code suggests. I could add local constants in Utils, but that creates a second source of truth next to the provider's own. I could also wrap each table in a helper such as a tourUri() method, but that changes more than needed and hides that getUri is the single entry point. Referring to the provider's constants keeps the mapping in one place and leaves the call structure untouched.

Before swapping, I need to check that each constant's value really matches the literal it replaces. CONTENT_TOUR must be 20, CONTENT_DESTINATION 30, CONTENT_SHIPMENT 40, CONTENT_STATUS 50 and CONTENT_WORKFLOW 60. I'll look at OrderProvider's definitions rather than trust the names. I also have to keep the unrelated 50 that appears as a selection argument ("status < ?" with String.valueOf(50)). That is a status threshold matching what cancelTour writes, not a table code. The same goes for tourType == 1 and the 653 error message. Only the getUri arguments change. The selection strings, argument arrays, the order of checks, and the workflow rule that returns an already-stored id without rewriting all stay as they are.

I'll cover every site in the file: query, delete and insert in the workflow path; the tour and duplicate checks and the batched inserts in the tour import; the three checks and inserts in the single-shipment import; the status delete; and the reads and batched updates in cancel. If a literal is left behind, the file is only half converted, so I'll search for getUri( followed by a digit afterwards.

Since behaviour should be identical, tests should confirm that nothing changed. One test can assert that each CONTENT_* constant equals its former literal, so a later renumbering is caught. Another can drive a tour import against a test provider and check that destinations, shipments and (for mode 1) statuses land in the right tables. A third can cancel a tour and check that the tour, its destinations below status 50 and their shipments all receive the same update values. It is also worth confirming that a duplicate destination portal id still aborts the import.